The request and popup dialog screens need a way to show a Compose `Dialog` through the `e_2` holder. Today it only offers the animated-visibility entry point, so callers have no lowered Dialog call to reach. Callers must be able to pass null properties and still get sensible defaults.

Right now `e_2` exposes lowered Compose calls such as the AnimatedVisibility one. It takes untyped `content` plus composer, changed and mask, casts the content to the expected function type, and forwards. The new request and popup dialog code needs the same thing for `Dialog(onDismissRequest, properties, content)`. So I am adding `j` with the same shape. It casts `onDismissRequest` to `Function0<Unit>` and `content` to `Function2<Composer, Integer, Unit>`, then calls `AndroidDialog_androidKt.Dialog` with composer, changed and mask passed through unchanged.

The library's own mask marks properties as defaulted with bit 2. Passing a null properties object straight through could still break, so I substitute `new DialogProperties()` when it is null. Callers like `i1_2` probably already fill in their own defaults, so this is only a fallback. A test should check that null properties produce default `DialogProperties`, that non-null ones arrive unchanged, and that changed and mask are forwarded exactly.